Himalaya (xmFlag "2") tracks have no working download support in the kplay module. XmDownloadUtil always reports an empty download list and zero downloads in progress. Its pause, resume, cancel, clear and batch operations do nothing. Its capability checks always say false, and its sizes are always 0 or "0M". The result is that download screens for these tracks show nothing, and the user's actions have no effect. Himalaya tracks should download, pause, resume and delete like every other track. Their lists, counts, statuses and sizes should reflect the real download records and files.

Right now XmDownloadUtil is a shell. getDownloadMusicInfos builds a new empty list and returns it. getDownloadingMusicInfosNum returns a literal 0. pauseDownloadSingleMusicInfo, resumeDownloadSingleMusicInfo, clearDownloadedMusicInfo, cancelDownloadSingleMusicInfo, downloadMusicInfos, pauseAllDownloads, resumeAllDownloads and the two batch methods all have empty bodies. isCanDownload and isAllDownloadSuccess always return false, getDownloadedSize and getDownloadSize return 0L, and getDownloadSizeStr returns "0M". Any UI built on this class therefore sees no Himalaya downloads at all.

I don't want to write a second download engine for Himalaya. KMDownloadUtil already manages records and files for the other audio. So I keep a reference to KMDownloadUtil.getInstance() next to the existing mKMSourceUtil, and every method becomes a thin delegation. For the lists I take KMDownloadUtil's getDownloadedSuccessData when isDownload is true and getAllKPlayDownloadingData otherwise. I keep only entries whose xmFlag equals "2", comparing with "2".equals(...) so a null flag simply doesn't match. The returned list stays newly allocated and never null, which matches the existing doc comment. The in-progress count is just the size of the unfinished list, so the count and the list can't disagree.

The single-track actions map directly. Pause calls pauseDownload(null, info, true), resume calls startDownloadFromPause(null, info), and both clear and cancel call deleteDownload. Deleting a record removes it whether or not it finished, so I see no reason for the two to differ. downloadMusicInfos loops over downloadSingleMusic. The global pause and resume pass only the filtered unfinished Himalaya list, so other audio keeps downloading. I pass null as the first argument in every pause, resume and download call and assume it is an optional context or callback; that still needs a look in KMDownloadUtil. The batch clear deletes each entry and then posts one KplayRefershEvent through EventBusManager.global(), so the list screen refreshes once rather than per item. The batch cancel reuses the batch clear.

For the predicates I rely on getMusicDownloadStauts and its string statuses. isCanDownload is true as soon as any track is "DOWNLOAD_NOADD". isAllDownloadSuccess returns false at the first track that isn't "DOWNLOAD_FINISH". An empty list would pass that loop vacuously, so the method only returns true when the list is non-empty; otherwise a "downloaded" badge would show for nothing. I should confirm that those two status strings are exactly what KMDownloadUtil returns.

The sizes delegate to KMDownloadUtil.getDownloadedSize and getDownloadSize. getDownloadSizeStr formats through long2M. If that returns an empty string I fall back to "0M", so the display contract callers already see doesn't change. The doc comment says this matches getDownloadedSizeStr, which I should check. The KMSourceUtil rework in the same effort already uses long2M for favourites, which is reassuring.

Tests should cover several things. The list filter must drop non-"2" entries and pick the right source list for each isDownload value. The count must equal the unfinished list size. isAllDownloadSuccess must return false for an empty list and for a list with one unfinished track. isCanDownload must return true only when some track is not yet added. The batch clear must post exactly one refresh event after deleting every item. getDownloadSizeStr must return "0M" when long2M yields an empty string.